The header comment of the quiz chapter scene test (D6) says that tapping the map's "Quiz" entry opens the carousel's quiz chapter page. It does not say that the entry shows as Locked and disabled. The comment should describe the map's actual state, so nobody reads it as a reachable tap path.

The header comment explains why the test opens chapter 12's quiz directly, through SceneDisplayArgs(QuizById(105)) on the home channel, instead of getting there by taps. Its current wording, "tapped, the map's 'Quiz' opens the carousel's quiz chapter page", suggests a user can tap that entry. The map actually shows the entry Locked and disabled. What opens the page is the entry's click action when it is invoked programmatically despite the lock. I want the comment to say both things: the entry is Locked and disabled, and its click action, run anyway, leads to the quiz chapter page ("Quiz", "Locked"). From there, Start opens no scene and the "Quiz" button replays only a completed quiz.

The final quiz (D7) comment is being updated alongside this one. It now says that after AppStart.toMap the map shows Introduction, First steps and Quiz (Locked). Both comments should describe the map the same way. Only comment text changes here, so there is no behaviour to test. What the test itself still checks stays as it is: the quiz games are answered, and completion is stored.